When a user signs in twice in a row, the second login is served from the user cache, and the user it returns is incomplete. A tenant admin's second tenant-code login does not produce a token marked as admin. The cached user also loses its tenant's code and name, so the current-tenant info endpoint answers without them. Logins answered from the cache should behave exactly like fresh ones: admins keep their admin status, and every user keeps their tenant code and name. Without this, the admin UI and tenant-scoped screens break right after the first sign-in.

In `User`, the tenant-admin check first looks at `isTenantAdmin`. If that is not set, it looks at `roleUserRels`. When `roleUserRels` is null it just returns false, on the reasoning that the relations are only read where they are loaded or can be loaded in an open session. A user read back from the cache has neither the relations nor the flag, so the admin check fails.

Tenant code and name have a similar problem. They are presumably filled when the entity is loaded (postLoad), and that does not happen for a user rebuilt from the cache or, I think, for listed users. That is why the info endpoint loses them on a cached login.

I don't want to put the relations or the tenant into the cache payload. That widens what gets serialized and can still go stale. I'd rather have the entity resolve what it lacks when asked.

For the admin check, when `roleUserRels` is null and the user has an id, I'll query `RoleUserRelDao.findAttributes` with the user id and `TENANT_ADMIN_ROLE_ID`. I reach the dao through `SpringContextHolder`, because the entity cannot inject it. A null id still means not an admin. The existing path for loaded relations, including `Hibernate.initialize` and its exception handling, stays in place.

For the tenant, I'll override `getTenantCode` and `getTenantName`. They only fill the values when `tenantCode` is null and `tenantId` is set. They prefer the associated `tenant` if Hibernate reports it initialized, and otherwise look it up with `TenantDao.findById`. If the tenant is missing, the fields stay null.

For tests, the login test needs a tenant admin. I'll save a `RoleUserRel` with role id 1, log in twice by tenant code, and decode each token with `JwtUtils.decodeToken` to check that it carries admin "true". A second test logs in twice and calls `/api/current/tenants/info` with each token, checking the tenant code and name. I'll rename the existing cached-login test to say that it covers admins.

Separately, the register flow's request model needs a `password` field. I'll add a test that registers a user bound through Redis to a tenant and role. It checks that the role relation exists and that the user can sign in with that password. A small `tenant` helper in `AcctTestSupport` serves both tests.